The sticker-dropped callback still uses unclear single-letter names: the EventBus is reached through m.a.a with calls b() and g(), and the dropped drawable has type e.q.a.b.d_2. It should use the readable EventBus API and drawable type that the neighbouring sticker callbacks are moving to, so the editor code reads consistently.

Right now StickerDroppedListener.a takes an e.q.a.b.d_2 and always stores it in fragment.textStickerHolder. When fragment.isTextSticker accepts it, the listener posts a LayoutConfig with code 0 through EventBus.b().g(...). The removed, selection and text-edit listeners are switching to org.greenrobot.eventbus.EventBus with getDefault().post(...), and the selection and text-edit listeners to the app.badge.drawable types. If this one stays on m.a.a, the editor publishes through two different bus references. Whether subscribers registered on the new bus would still receive code 0 needs a look, and probably they would not.

I only rename here. The parameter becomes TransformDrawable, the import moves to org.greenrobot, and b().g becomes getDefault().post. The holder is still assigned before the check, and only text stickers post code 0. I need to check that StickerView.f_2.a now declares TransformDrawable, and that textStickerHolder and isTextSticker accept it. A test should drop a text sticker and a non-text sticker. In both cases it should assert that the holder is set, and it should assert that a LayoutConfig with code 0 reaches the default bus only for the text sticker.